The result screen, like several other screens in the app, holds dead code. There is an unused local toast variable, an image view looked up on every left swipe and never used, and an empty else branch that only casts the card. This clutters the code and draws lint warnings. The cleanup must leave swipe and error behaviour exactly as it is.

In ResultScreen, onConnectionFailed builds a Toast into a local variable only to call show() on the next line. I can chain the call instead, since the message text and the LENGTH_SHORT duration stay as they are. In onLeftCardExit, the handler finds R.id.down_button through convertView on every left swipe, casts it to ImageView and then never uses it. The trailing else branch casts o to CardMatchingPartner and does nothing with the result. The nearby comment already says a left swipe on a partner card sends nothing, so dropping that branch only gives up a ClassCastException that would fire if o were some other type.

The same pass goes through the other files in the project with dead assignments. That covers redundant clear() calls on freshly created lists, unused Timestamp and Gson objects, and the position helper in SportsScreen whose getChildAt result is thrown away. No test needs new assertions. A quick manual check should confirm that left swipes on user cards still call sendResultSwappingUser with status 0, that the first-use SharedPreferences alert still appears, and that the error toast still shows.